Creating a slide and editing a slide both end on the slider form, but that form is tied to how one particular activity exposes its data. Both the create and update screens should open one shared slider form. It should get its components, slide and mode (new or existing) from whichever screen hosts it, so adding and editing slides work the same way.

Right now CreateSliderResponseListener, on a successful component fetch, appends a null to activity.items and then adds a SliderListFragment into R.id.container. UpdateSliderResponseListener does the same after filling formData and its uniqueId. Both activities extend LocaleActivity, so the fragment has no common contract for reaching items, formData or whether it is creating or updating. Putting instanceof checks on the two activities inside the fragment would work but would tie it to both. Instead I'm giving both activities a shared SliderEditorBase that exposes getComponents, getSlider and getSliderType, with 0 for a new slide and 1 for an existing one. The form becomes SliderFragment, which reads all three from its host.

In this listener the only edit is swapping the import and the instantiation. The trailing null in items stays, so SliderFragment's spinner setup still has to accept a null last element. The transaction still runs only on success. The error path stays as it is. Tests should check that each activity reports the right slider type, and that the fragment reads items and formData from the host.